The album screen's presenter and view callbacks have names that don't match what they do. A refresh of the photo list is called openCamera, and setting a photo gift goes through createAlbum. Rename them to say what they do so the album flow can be read and maintained without guessing.

Right now AlbumReloadObserver calls showDeleteSuccess on the view for each emitted value. If nothing arrives before onComplete, it makes the same call once. In AlbumActivity, showDeleteSuccess just runs presenter.openCamera, which really reloads the photo list. The activity reaches this observer's callback after createAlbum(photoId, "0"), so the callback is really reporting that a photo gift was updated. The names in AlbumContract drifted away from what the calls do. That is the problem, not the behaviour.

I'll rename across the contract, the activity and both observers together: showDeleteSuccess becomes showPhotoGiftUpdated, showUploading becomes showPhotoDeleted, and openCamera becomes loadPhotoList. The presenter's other methods get clearer names too. The emit-or-complete logic and the received flag stay exactly as they are. Nothing should change at runtime. A test should still confirm that the view callback fires once per value, and exactly once on an empty completion. PhotoPresenter's implementations probably need the same renames, and I still need to check that.